The city-selection code in CarSelectionFragment uses names that misdescribe the values they hold, which makes it easy to misread. In the city list click handler, the computed list position is called headerViewsCount even though it is an index into the adapter's list. getCityList takes a parameter just called str when it is a region id. In the region-switch logic, region_Id holds a positional index derived from Constant.region_id, not an id. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The city list click handler subtracts lv_city.getHeaderViewsCount() from the tapped position and stores the result in a local named headerViewsCount. That value is not a header count. It is the index into mCommonCityAdapter.getAllList(), and the code then uses it that way, comparing it with 0 and calling get() with it many times. The comment above already says this is an index, with entry 0 as the province-wide choice. So the name contradicts both the comment and how the value is used. Anyone reading the branch could think it checks "no headers" instead of "first entry". I will call it index.

getCityList(String str) has the same kind of problem, in a milder form. The doc comment says it loads the cities for a given region id, and the parameter is passed straight to ApiManager.homePage_getCity. Calling it regionId makes the signature match the comment. Nothing else in the method uses the parameter, so this rename touches only the signature and that one call.

The third name is worse. In the branch where Constant.isAllCity is false and Constant.region_id is not null, a local called region_Id is set from a switch over the string region_id. The mapping is "0" to 0, "2" to 1, "32" to 2, "25" to 3, "27" to 4, and anything else to -1. A second switch then branches on this value. The result is a small positional index, or -1 as a not-found sentinel. It is not a region id, and region_Id differs from Constant.region_id only by case and an underscore. That invites mixing the two up. I will call it regionIndex. I considered restructuring the two switches, for example by looking the index up in an array. I am not doing that here, because this work is only about clearer names and a structural change would make the review less obvious.

I could also have pulled mCommonCityAdapter.getAllList().get(index) into a local variable, since it is called repeatedly. That is a fair cleanup, but it changes more lines and touches evaluation order in a way a reviewer would need to check. I am keeping this to pure renames. Every reference is inside one method body or one parameter scope, so there are no callers outside those scopes to update. getCityList stays private, and its parameter name does not affect callers.

For edge cases, the semantics must be exactly what they were. Index 0 still sets Constant.isAllCity to true and keeps Constant.cityId and Constant.areaId. Other indices still set isAllCity to false and take cityId, a_areaname and a_areaid from the selected entry. The default branch of the region mapping still yields -1. I need to make sure I replace every occurrence, including the one inside the province-name argument to setCityLocation and the one in the tv_list_title text. A missed occurrence would not compile, so the compiler will catch it.

A test, if one exists for this fragment, should pin down that tapping the first list row marks isAllCity and uses the province name for both the title bar and the list title. It should check that tapping a later row sets the city fields from that row. It should also check that each known region_id string still reaches the same branch of the second switch, while an unknown one reaches the -1 path.